The route drawn from the user's position to a POI always comes from a hardcoded Google Directions address. We need the directions service to be configurable from the app's settings, like the web API, so a different or test route service can be used.

WdsGoogleMapDirection builds its directions request from a literal Directions XML address in two places. One place uses https. The other, the start/end document fetch, still uses plain http. Nothing in the app can redirect these requests, so a test or a deployment cannot point route lookups at another server. I'll add a public static DIRECTIONS_SERVICE_URL to WdsGoogleMapDirection, defaulting to the https Google address, and use it in both places. That also makes the two request builders agree. Config.startServices, where the web API and file utility are already set up from settings, then assigns it from the maps_directions_url string resource, trimmed.

A static field is simpler than passing the address through every constructor. The assignment runs inside the same branch as the web API setup. The resource probably has to be defined in the other changed files. The list-and-map test should wait for exactly one polyline and check that it starts at the user's position and ends at the POI, served by the configured route service.